Today app events go only to the analytics service, so nobody can tell when a player reaches a milestone that is defined by several events together, such as finishing enough levels above some level. Ad attribution needs this. Every event should also be checked against a server-defined attribution config, and a key event should be reported once its conditions are met.

StatisticUtils is the single way out for app events. initStatistics sets up AnalyticsService with the channel, and onNewEvent logs the event and passes it to AnalyticsService.track with its targets. Nothing here feeds the attribution matching. So the two entry points are the natural hooks. initStatistics runs when statistics start, and there the attribution config gets fetched. onNewEvent is where every event passes, and there each event goes to AttributionEventReport.trackEvent. Hooking callers one by one would miss events.

params can be null. The tracker gets an empty HashMap in that case, so the matching code never has to null-check. I still need to check whether onNewEventOnlyOnce goes through onNewEvent. If it does not, those events skip attribution, and I should decide whether that is acceptable. A test should start the app against a local config server and wait until the config's dt is stored. It then sends level_end events, some meeting the level >= 5 argument condition and one below it. The key event must be reported exactly once, on the third qualifying event and not before.